On Android 14 and newer, the alarm and theme-change activities route their open and close animations through a separate `ActivityTransitions` helper. Older versions get a plain fade. These activities should fade in and out on API 34+ through the platform's own call, so the helper is no longer needed.

Right now `StandardAlarmActivity` branches on `Build.VERSION.SDK_INT >= 34`. On 34+ it calls `ActivityTransitions.applyOpenTransition(this)` on entry, and `applyCloseTransition(this)` when `isFinishing()`. Below 34 it uses `overridePendingTransition` with `android.R.anim.fade_in`/`fade_out`. `ThemeChangeHandlerActivity` does the same through `applyEnterTransition` and `applyExitTransition`. What the helper actually does still needs a look before I drop it. It probably just wraps `overrideActivityTransition`. Even so, it is one more indirection, and the method names already drift between activities. I want 34+ to use `overrideActivityTransition` directly, with `OVERRIDE_TRANSITION_OPEN` on entry and `OVERRIDE_TRANSITION_CLOSE` on finish, and the same fade resources as the legacy branch.

I keep the version gate, because `overrideActivityTransition` only exists from API 34. The `transitions.ActivityTransitions` import goes away in both files. Other callers of the helper still need to be checked before deciding whether the class itself goes. A test should confirm that on API 34 and above, opening and finishing each activity still gives a fade, and that the pre-34 path is unchanged.